In the zoom frame drawable, the rectangle used to place the bitmap is named as if it held text. That misleads anyone reading the drawing code. Also, getOpacity returns a bare 0 with a comment explaining what it means, when the meaning could be stated in the code itself. Drawing output and opacity behaviour should stay exactly the same. This is a readability cleanup only.

In draw, the code builds a Rect by pulling each edge of getBounds() inward by half of dpToPx(context, framePadding). It then hands that Rect to canvas.drawBitmap(image, null, textRect, paint). Nothing textual is drawn there, so the name textRect is simply wrong. I'm renaming it to imageRect. The variable is local, and only the drawBitmap call uses it, so the rename touches just those two places. The border lines are drawn with their own inline coordinates and don't depend on it. I'm leaving the existing comments about half the padding, the alpha of 180, and setIconRes needing to run first as they are, because they are still accurate.

In getOpacity, the code returns the literal 0, and a comment notes that this is PixelFormat.UNKNOWN. Returning PixelFormat.UNKNOWN directly carries the same value and makes the comment unnecessary, so I'm dropping it. I need to confirm that android.graphics.PixelFormat is imported in the file, and add the import if it isn't. Neither edit changes behaviour. A test would only need to check that getOpacity still equals PixelFormat.UNKNOWN and that the bitmap is still drawn into the inset bounds.